The work order screens (create, edit, past create and past edit) each keep a private integer called workTypeConst. It is set to bare 1 or 2 depending on which radio is checked, and the custom description list is filtered against it. The create screen also hands a bare 1 to the background upload service. These magic numbers say nothing about what they mean, and the same values are repeated across several activities. I want named, shared meanings for "task description" versus "task compensation" and for the upload kind. Behaviour must stay exactly the same, and the code should read clearly.

Right now each of these activities declares workTypeConst with a default of 1. Its onCheckedChanged handler sets it to 1 when the checked radio's trimmed text equals R.string.task_description, ignoring case, and to 2 otherwise. Both the cached-list path and the fresh-response path then keep only the BinRespWoDesc entries whose getTypeOfWork() equals it. The only place the meaning is written down is in comments, and the name workTypeConst is unclear because the field isn't constant at all. In the create screen, the intent sent to DataUploadService.enqueueWork carries "extra_upload_background_data" as a literal 1. The service probably switches on that value, so the literal has to match whatever the service expects.

My plan is to rename the field to taskType and assign it from Constants.WORK_TYPE.TASK_DESCRIPTION and TASK_COMPENSATION. These must stay 1 and 2, because getTypeOfWork() comes from the server and is compared against them. For the upload, Constants.BACKGROUND_DATA_WORK_ORDER must equal 1. The service side still needs a look so that it reads the same constant rather than its own literal. I'm choosing a shared constants holder over keeping a private constant in each activity. The same pair of values appears in four screens, and an enum would break the plain int comparison with getTypeOfWork(). The radio-text matching and the catch that swallows a null from a cleared check (-1) are left as they are. Comments that mention workTypeConst need updating too.

A test should confirm that selecting each radio filters the description list to type 1 and type 2 respectively. It should also confirm that the default before any selection is type 1, and that the upload intent still carries the same extra value as before.